Saving a review team's member list in the review leader update corrupts the team. Every existing member row gets deleted whenever anyone is dropped from the list, including members who were just kept and updated. The count of members holding the leader identity also never goes up, because the check compares against the wrong identity code. As a result, edits wipe out retained members and the leader-count rule does not work. Saving should delete only the members actually removed and should count leaders correctly.

At the moment the update method builds `array` from every `teamMemberId` in `oldList` before calling `FunctionUtils.update`. The delete callback ignores the list it is handed and calls `removeByIds(array)`. `FunctionUtils.update` calls the delete callback only when some old member is missing from the new list. When it does, though, the ids passed are every old id, so members that were just updated through `updateFunction` are removed as well. The fix is to build the id array inside the callback from the `boeReviewTeamMembers` it receives, since that is exactly the computed deletion set. I could use `FunctionUtils.arrayFunction` instead, but `update` already skips the callback when the deletion list is empty, so the extra guard adds nothing. The separate `FunctionUtils.array` call on `oldList` goes away.

In the loop that renumbers `newList`, the identity test compares `getMemberIdentity()` with "PSS01". I believe the leader identity code is "PSSF01", so `zz` never increments and the leader-count validation after it is meaningless. I should check the dictionary values to confirm that "PSSF01" is correct. One test should keep two members, drop a third, and assert that only the third row is gone while the kept rows still exist. Another should assert that a list with a "PSSF01" member passes, or fails, the leader-count check as expected.